When another app shares an image to us, the studio opens but shows an empty post editor and drops the shared file. A share should instead bring that file into the studio. Its type should be read and its size checked, and the editor should then open with it ready to post. Sharing into the app is a main way people start a post.

Today the container's onCreate always calls studioMediaNavigator.openEditor() on a fresh start, when savedInstanceState is null. The fragment already exposes start, uri and mimeType, and a share start gets no special path. The shared file is never imported. Another route would be to hand the uri straight to the editor. I'll go through studioMediaNavigator.finishWithMedia with a StudioMediaContent built from the shared uri, its string form, the mimeType (empty if missing) and a "share" source. That sends it through the import step, which validates it and then opens the editor. Doing it this way keeps type reading and validation in one place.

Edge cases: a share start with no uri should fall back to the plain editor. A restore with saved state should open nothing new, so the existing savedInstanceState check stays. The import fragment now has its dependencies and presenter wired. A test should route an ACTION_SEND image/png into the app. It should then check that the editor ends up under the studio with that uri and "image/png" in its media argument.